The hand-maintained protobuf classes for the WebSocket request and response messages give their nested builders non-standard names. One is GhWsRequestMessageBuilder, another is ImMessageBuilder. Every other builder in these classes, such as ImRequestMessage's, is called Builder, which is what protobuf normally generates. Because of this mismatch, callers have to spell out an odd type name when they hold a builder, and that name differs from one message to the next. The message builders should use the standard protobuf name, Builder, so the API is consistent. Callers such as MessageManager then need to refer only to the conventional type.

Right now GhWsRequestMessage declares its nested builder as GhWsRequestMessageBuilder, extending GeneratedMessage.Builder<GhWsRequestMessageBuilder> and implementing GhWsRequestMessageOrBuilder. Every factory and fluent method returns that type: newBuilder(), newBuilder(prototype), toBuilder(), both newBuilderForType overloads, clear(), the mergeFrom overloads, setType, clearType, setImMessage (in both forms), mergeImMessage and clearImMessage. The nested ImRequestMessage already calls its builder Builder. The setImMessage overload takes an ImRequestMessage.Builder, so inside one class the two naming schemes already sit next to each other. That inconsistency is the problem.

The fix is a straight rename of the class to Builder, including its two private constructors and its generic self-type. Every return type and local variable that names it changes as well, such as the local builder in newBuilderForType(BuilderParent). I'm keeping the plain class name instead of adding a Builder alias or subclass. A class declared final can't be subclassed, and keeping two names for the same concept would defeat the point. Inside the class body, the simple name Builder resolves to this message's own nested class. The outer GhWsRequestMessage, which is a GeneratedMessage subclass, probably inherits a nested Message.Builder interface from the protobuf supertypes. A class declared as a member of the message shadows that inherited member type, so unqualified Builder means our class. The fully qualified ImRequestMessage.Builder reference is unaffected.

The reflection side has to agree too. The two internalGetFieldAccessorTable methods, one on the message and one on the builder, pass the builder's Class object to ensureFieldAccessorsInitialized. Both class literals must now point at GhWsRequestMessage.Builder.class. A stale reference here would not compile once the old name is gone, so the compiler will catch it, but I want both spots updated together for clarity. The accessor table looks up setters and getters reflectively by field name on that class, and the methods keep their names, so the lookup should keep working as before.

The response side needs the same treatment. In GhWsResponseMessageOuterClass, ImMessage.ImMessageBuilder becomes ImMessage.Builder across its factory methods, toBuilder, newBuilderForType, constructors and the imMessageAccessorTable registration. Callers come next. MessageManager declares a GhWsRequestMessage.GhWsRequestMessageBuilder local when it wraps the IM message before build(), and it should switch to GhWsRequestMessage.Builder. Other code probably uses the old names too, so I'll search the project for both old identifiers and let compilation confirm nothing is left.

One edge case is name clashes. Any file that imports com.google.protobuf.Message.Builder or a similar type and also refers to our builder by a short name could become ambiguous. So I'll check imports in the callers and prefer the qualified form GhWsRequestMessage.Builder, as MessageManager already does. There's also serialization: builders aren't serialized, so renaming them doesn't affect the bytes on the wire. The descriptors and field numbers stay as they are.

For tests, a round trip should cover it. Build a GhWsRequestMessage through newBuilder() with setType(MessageType.IM) and setImMessage, serialize it, parse it back, and check that type and imMessage match. toBuilder().mergeFrom() on that message should also produce an equal message. To exercise the reflective accessor table, a test can call getField and setField through the descriptor on the builder, which makes sure the table was initialized against the renamed class. The same check on GhWsResponseMessage.ImMessage would cover the response side.